Gesture code that reads pointer changes has no shared way to get how far the pointer moved in one change. Each caller has to unpack the positions itself and decide what to do with consumed changes. I want one helper that returns the movement as a packed offset, matching Compose's positionChangeInternal behaviour, so drag and scroll handling stays consistent.

This utility class holds small helpers over PointerInputChange, such as the check that returns previousPressed && !pressed, plus singleSet. Nothing here gives the position delta. PointerInputChange stores position and previousPosition as packed longs, with the x float's raw bits in the high 32 bits and y in the low 32. So any caller that wants movement has to unpack both floats, subtract, and repack. I'm adding a static helper that does exactly that, taking an ignoreConsumed flag: if the change is consumed and the flag is false, it returns 0L, as positionChangeInternal does. The name effectiveDuration is unclear for what it computes, but the callers that change with it will use that name, so I keep it.

I return a packed long rather than an offset object so the result matches how positions are already stored. When repacking, the y bits must be masked with 0xffffffffL. Without the mask, a negative dy sign-extends and corrupts x. The call sites that now do this arithmetic inline probably need to switch to the helper, and each one needs a check. Tests should cover four cases: a consumed change returns zero, the same change with ignoreConsumed returns the real delta, negative dx and dy round-trip cleanly, and zero movement yields 0L.